In the device selection list, rows for switched-off devices sometimes show a child's name, battery level and photo that belong to another device. After scrolling, an active device's status text can also stay red. Each row should show only its own device's details, and inactive rows should show a placeholder image.

The adapter's onBindViewHolder has two branches. For an active device (status "1") it builds a spanned status string with the part from index 15 on in green. It then fills child_name_tv, battery_status_tv and child_iv. The other branch sets "Devcie Status: OFF" and calls setTextColor(Color.RED) on the whole view, but it never touches the child fields. RecyclerView reuses holders, so an inactive row keeps whatever an earlier active bind left behind. The active branch has the reverse problem: it never resets the base text colour, so the red carries over from a recycled inactive row.

The fix is to reset every view in each branch. The active branch sets the base colour back to colorTextDark, and the span still colours the tail green. The inactive branch clears the name and battery text, cancels any pending Picasso request on child_iv so a late load cannot overwrite the row, and sets child_placeholder. That drawable probably has to be added as a resource. A test should scroll a mixed list and check that inactive rows show empty fields with the placeholder and active rows show the dark text colour.